The ads screen still builds its list fragment with the older fragment builder, while other screens use the shared fragment factories. The ads screen also lacks the `start(context)` entry point that the other activities are to expose. It should match them: title `drawer_ads`, wallpaper theme colour, no title-bar buttons, no refresh. Existing callers must keep working.

Right now `createFragment` in AdvertisingActivity chains `BaseFragmentBuilder` calls. It hides the back and right buttons, sets the title from `StringIds.drawer_ads`, applies `ColorRes.wallpaper_theme` as the background colour, and turns refresh off. Other activities such as AppActivity and CategoryDetailActivity now use the factory classes, so this screen is the odd one out. I'll switch it to `TitlebarFragmentFactory`. The compatibility aliases I'll add to the factory give the mapping I need: back maps to `setShowDownloadButton`, right maps to `setShowSearchButton`, and the bar colour maps to `setTitleColor`. I'll call those setters directly rather than through the aliases, so the aliases can go away later. `setEnableRefresh(false)` carries over as it is.

One thing needs a check on a device. The old call set a background colour and the new one sets a title colour, so the theme colour may land on a different surface. For the entry point, I'll add `start(Context)` and have it delegate to the existing `launch`, not rename it. That way current callers don't break. It's probably worth searching for any remaining `BaseFragmentBuilder` users. A test should confirm that the fragment has both title-bar buttons hidden, carries the ads title and theme colour, and has refresh disabled, and that `start` and `launch` both open the activity.